The Mine page no longer builds against the current user helper. UserInfoManager now exposes the signed-in user's id string, name and info as Kotlin properties, and other view models already read them that way. MineFragment still calls them as getter methods. The page should compile again and behave as before. The addiction view should still get the user's id, and the customer-service entry should still send the user's id, name and avatar.

MineFragment reads the user through UserInfoManager in two places. When the view is ready, it registers the PreventAddictionView as a lifecycle observer and sets its uid. When llCustomer is clicked, it builds the Sobot Information: it fills uid, uname, realname and face, and puts the id into customField5. Every one of these uses getter-style calls: getUserIdtoString(), getUserName() and getUserInfo(). The other view models, MineViewModel, SettingViewModel and MessageViewModel, read UserInfoManager.userIdtoString as a property. So the helper probably declares these as properties now, and the method calls stop resolving here. getToken() is still called as a function in MineViewModel, so I leave that kind of access alone and switch only the three names this file uses: userIdtoString, userName and userInfo.

This is only an access change, so nothing else in the fragment moves. The observer is still added before the uid is set. The avatar line keeps its non-null assertion on userInfo, so it behaves as it did before when no user info has been loaded yet. I am not touching that path here. I still need to check the rest of the project for remaining getter-style calls on these three members. A test can build MineFragment in an activity and wait for the nickname to show. It should check the user id, follow and fan counts and the status text. Clicking the customer row should go through without errors once user info is present.